KrVideoView still targets the old player API (VideoPlayer and PlayerListener), while the rest of the app now uses the shared Player interface backed by ExoPlayer 2. Because of this, the view can no longer be given the players that other screens create, and its HTTP error check looks for an exception type the new player probably never throws. KrVideoView should accept and expose a Player, track video size changes as it does now, and keep its error behaviour: a short "HTTP Error: <code>" toast for failed HTTP responses, except 401 and 403.

Today KrVideoView stores a VideoPlayer. setPlayer registers an anonymous PlayerListener, and getPlayer returns the stored player. The listener's onVideoSizeChanged first calls the subclass hook KrVideoView.this.onVideoSizeChanged(width, height) and then updates the stored size. onError checks whether the exception is a y.e_2, an unclearly named type, and reads the status code from an equally unclear field a. It shows a toast unless the code is 401 or 403. The player implementation now wraps SimpleExoPlayer, so HTTP failures probably arrive as HttpDataSource.InvalidResponseCodeException. If so, the old instanceof check never matches and the toast never appears, even before you consider the compile break.

I'll change the field, the getter and setPlayer to use Player. I'll replace the anonymous PlayerListener with PlayerListenerAdapter, which is what VideoTextureView and StoryVideoControlLayout now use, so this view follows the same convention. The overrides become onVideoSizeChanged(Player, int, int) and onError(Player, int, Exception). I still need to check that the adapter declares onVideoSizeChanged with exactly that signature; otherwise the @Override will not compile. For the error check I'll match VideoTextureView and test for HttpDataSource.InvalidResponseCodeException, reading its public responseCode. I won't keep the old type alongside it, because the new player won't produce it and the old import would tie the view to the retired library.

Everything else stays as it is: the 401/403 filter, the toast text, the order of the subclass hook before the size update, and the scale-type logic. Because getPlayer's return type changes, anything that calls it or passes a VideoPlayer into setPlayer needs a look. Tests should check three things. An InvalidResponseCodeException with code 500 shows "HTTP Error: 500". Codes 401 and 403 show nothing. A size-change event still reaches the subclass hook before the stored width and height change.